RepositoryDelegate currently subclasses a generic shared-statement holder and only exposes the MSAL repository's profile through an untyped delegates map. AuthRepository needs a typed login-state stream from it, built on plain RxJava 3, so it can subscribe without wrapper classes.

Today RepositoryDelegate extends SharedStatementHolder(4) and overrides repositoryClass and a delegates map. That map has one entry, pairing MsalAuthRepository's class with msalAuthRepositoryDelegate.profile, typed as Any?. AuthRepository is moving off the custom wrapper types (ForecastStream, MappedSingle, DistinctForecastStream) to RxJava 3's Flowable, Single and Completable. Its getProfile calls loginStateStreamMediator.getLoginStateStream() after currentRepositorySource completes, and it applies distinctUntilChanged itself. So the delegate has to expose a real Flowable<AuthResult>, not a lookup map.

I will drop the SharedStatementHolder base and the map. repositoryClass stays as a plain val. The constructor parameter becomes a val, and getLoginStateStream() returns msalAuthRepositoryDelegate.getProfile() directly. I keep this a thin pass-through and put no distinct or filtering here, because AuthRepository already applies it. MsalAuthRepositoryAdapter gets the same treatment with getUserDataStream(). I should check that MsalAuthRepository.getProfile() really returns Flowable<AuthResult>. A test should pin down that getLoginStateStream emits exactly what MsalAuthRepository.getProfile emits, in the same order, without dropping repeats.